Every list adapter casts the result of helper.getView to ImageView before handing it to the Glide helpers, and each imports ImageView only for that cast. The casts are redundant clutter that IDE inspections flag. Image binding should read cleanly, with the same behaviour.

In VideoAdapter.convert I cast helper.getView(R.id.iv_itemvideo) to ImageView before passing it to GlideUtils.setMajiaImage. The same cast appears in every adapter in the package. BaseViewHolder.getView is probably declared generically, something like <T extends View> T getView(int). If so, the compiler already infers ImageView from the setMajiaImage parameter, and the explicit cast adds nothing. Dropping it leaves android.widget.ImageView unused, so that import goes too. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same call, because the inferred cast is still inserted.

I'm not adding a typed helper or a wrapper. Simply trusting inference is the smallest change. I'll sweep the other adapters the same way, including the setMajiaCirclrImage calls, and leave the unchecked getUser() dereferences alone. The build compiling is the real test. After that, a quick look that covers and titles still render.